The project-members test, where the host adds two friends to the team, removes one and opens the other's profile, is flaky. The friend list in the add-member screen can load a second time and drop the two selections, so the add goes through wrong. The test should pass reliably.

The test currently opens AddProjectMemberFragment and waits until the fragment's texts contain both "钱律师" and "孙律师". It then taps each name and clicks R.id.id_add right away. The waitFor condition holds as soon as the first friends answer renders. If the friends load a second time and that answer comes in after the taps, the list is rebuilt and the picks are cleared. Which answer lands first decides whether the test passes.

I add a settle() call after the waitFor and before the taps, so every pending load has finished before the picks happen. The other option is a waitFor on some "loaded twice" signal, but nothing visible tells the two loads apart, so draining pending work is simpler. I expect settle() can throw InterruptedException, so the test method gains a throws clause. I still need to check that. Whether the app should load twice at all is a separate question. This change only makes the test deterministic, and the later assertions stay the same.